The developer panel's "Has update ?" switch does nothing for the Essential update flow, because the update service always reports that no fake update is available. The service should follow that switch when developer settings are present and stay false when they are not, so the update path can be exercised without a real update. The service's initial state also has to match the reshaped Essential update state.

Today `EssentialUpdateService` hard-codes `fakeUpdateAvailable` as a `MutableStateFlow(false)`. Nothing ever writes to it, so the dev toggle cannot reach it unless a subclass overrides the open property. I want the base service to take an optional `EssentialDevSettings` in its constructor, defaulting to null, and derive the flag from `fakeEssentialUpdateAvailability()` mapped to `isAvailable`. When no settings are passed, it falls back to a constant false flow. The null default keeps existing construction sites, and probably tests, compiling with the same behaviour. That seems better than making every caller pass settings, or leaving the wiring to subclasses.

Mapping gives a cold `Flow`, and the service has no `CoroutineScope` for `stateIn`, so I widen the declared type from `StateFlow<Boolean>` to `Flow<Boolean>`. Any caller that reads `.value` will break and needs a look. Overrides that still declare a `StateFlow` remain valid. The state class has also changed shape, so the initial state uses `receiver = null`, `Idle` and an empty `forceUpdateInfos`. A test should check three things: the flag follows the dev settings as they flip, it emits false without dev settings, and the initial state has those values.